The start command that hosts the app under Robolectric (AppHost's main) cannot open the tenant home through a link. The home lives in a tab container that starts its sides through LocalActivityManager, and under SDK 35 that fails in the host in the same way it used to fail in the splash test. Also, the URI passed on the command line seems to get lost before the test body reads it. The host should open whatever link it is given and show the home filled with the data the stub backend serves, the same way the tests already do.

Today main stores args[0] in a private static field, uri, and then hands AppHost.class to JUnitCore. RobolectricTestRunner loads the test class again inside its sandbox class loader, so the run() method probably reads a different copy of that static field, one that is still empty. That would explain why the host always falls back to launcherIntent() no matter what link it gets. A system property is visible from both class loaders. So main should set a property, and run() should read it back with an empty default. That keeps the existing rule: empty means launcher, anything else becomes an ACTION_VIEW intent.

The second problem is the tab container. On SDK 35, LocalActivityManager asks the ActivityThread's system context for the SDK sandbox package name. Robolectric leaves mSystemContext unset, and its package manager does not answer getSdkSandboxPackageName. SplashActivityTest already works around this in a @Before method. That method wraps the IPackageManager binder in a dynamic proxy that returns "com.android.sdksandbox" for that one call and forwards every other call, unwrapping InvocationTargetException so callers see the real exception. It then installs the proxy as mPM and sets mSystemContext to RuntimeEnvironment.systemContext. I could copy that code into the host, but then there would be two copies to keep in sync. Instead I'll move it into AppHost as a public static method, write the handler as a lambda, and call it from both run() and the splash test's @Before. The call has to happen first in run(), before any activity is started, and it has to run inside the sandbox, which run() does. The sandbox package name only needs to be something that no intent in the app resolves to.

The splash test's imports need to change accordingly: the reflection, Proxy and Context imports go, and an import of devhost.AppHost comes in. I should also check that the test source set can see the devhost package. The home page only shows served data correctly if later binds pass their new lists to the adapters that already exist. So HomePageAdapter's function, ad, recommend and hot-destination branches need to call updateData when the adapter is already there.

A new AppHostTest should cover the host's pieces together. It calls the helper, starts BackendStub on stubs/server/data, and opens raltalia://actionType:10 through runFor. It then asserts that the result is a HomePageActivity, waits until the decor view's texts contain "三亚", and asserts that they also contain "周末去海边". Finally it stops the backend in a finally block.